The contact-list helper `bedSetupCoroutine` doesn't line up with `loadContacts`. Its parameters assume a contacts/filter/loading/error shape that `loadContacts` doesn't have, so the arguments it forwards are mistyped and misordered. It should forward the right values, unchanged, in the order `loadContacts` expects.

Today `bedSetupCoroutine` takes a `MutableState<Any?>` for contacts, a `String` filter, a `Boolean` loading state and a `String?` error state, and passes them straight to `loadContacts`. Elsewhere `loadContacts` is called as (repository, a `MutableState<String?>`, a nullable user id, a `State<MeResponse?>`, and a `MutableState<List<Contact>?>`). So the old shape matches neither the types nor the positions, and the call can't type-check. The second slot is probably the error text and the last the contact list.

I could keep the loose signature and cast inside, as `conditionalSync` does with unchecked casts. But this function is private, so I would rather give it real types: `errorText`, `myId`, `me` and `contacts` in `loadContacts`' order, with the `State`, `Contact` and `MeResponse` imports. That way the compiler catches any mismatch. `myId` stays nullable and passes through as is. I still need to check the callers in this file so they supply these values. A test should pin down that the contact list ends up in `contacts` and any failure message in `errorText`, not swapped.